The real-name check is fragile in two ways. Parsing the controller response crashes when the server omits the white list, the params block or the results list. The white list also matches by substring, so an app key that merely appears inside another entry (for example "APPKEY-2") wrongly skips real-name verification. Separately, dismissing the real-name success dialog with the back key leaves the login flow hanging: no result reaches the caller. Missing fields should never crash, white-list entries should match only whole keys, and back-dismissal should finish login the same way the confirm button does.

In ControllerBean, the top-level check loops over `results` without guarding against null. The hit branch calls `params.check()` directly. The params check runs `whiteList.contains(appKey)`, which is a plain substring test on the raw comma-separated string, and it throws if `white_list` is absent. In RealNameActivity, the success dialog's `onCancel` is empty, so a back press closes the dialog without invoking `resultCallback`. The login caller then never gets its answer.

I'll guard each level. Null results means there is no lock, so the check returns false. A hit with null params falls back to requiring real name, which is the conservative choice. A null white list simply means no exemption. For matching, I split the white list on commas and compare whole entries, rather than trying to pad or delimit the substring search. Splitting is simpler and leaves no neighbouring-key surprises. In `onCancel` I report the same result as the confirm path, because the user already passed verification and should not be blocked by how they closed the dialog.

The existing RealNameTest helper always builds JSON with a white list, so I need it to omit that field when given null. I also need a variant that takes raw JSON so I can feed a response with no params and one with an empty data object. The cases to pin down are these: a null white list still requires real name, and a white list containing the app key with a suffix ("other," + APP_KEY + "-2") is not treated as a match. With results but no params the answer is true, and with `data:{}` it is false.

For the dialog, the test should close it through the CommonDialog fragment's dialog `onBackPressed` instead of clicking `tvRealNameConfirm`. It then asserts that the login callback still delivers "ok " + uuid and that the activity is finishing. The later part of that test, which checks that subsequent logins skip the real-name request, keeps working from there. The `closeWelcome` comment should no longer claim the welcome view survives in a singleton for the next test. The base class teardown now waits briefly and idles the main looper so late callbacks don't spill into the next test.